In the asset manager, turning an asset's switch on or off does nothing lasting. The core asks the store to add or enable the wallet's balances, but the store ignores the request. A switched-on asset never appears on the wallet's home, and a switched-off one stays there. The switches also don't open in the state the wallet already has. Toggling should be stored per wallet: an asset turned on shows on the home at zero if it has no balance yet, and an asset turned off disappears and stays gone after a refresh. An existing balance must survive being turned off and on again.

Today the assets store is built only over the assets DAO, or over the transactions DAO and its runner, or over the node store. Its addBalances is an empty body, with a comment saying that balances live in a table this store cannot reach. When the core enables or disables assets for a wallet, the call lands there and is dropped. That is why the manager's switches have no effect on the home list.

The fix is to give the store the balances DAO. I'll add a balancesDao field to the private constructor and extend the assets-DAO constructor to take an optional BalancesDao. I'll mark that constructor @JvmOverloads with a null default, so the existing one-argument use still compiles. The other secondary constructors just pass one more null. I'm not creating a separate balance store: the core already routes addBalances through this GemAssetStore, so wiring the DAO here keeps the interface intact. In the component, the assets store provider then has to combine the assets and balances DAO providers, using a new case in CombiningFactory that builds AssetsStore from both.

The tricky part is what to write. Blindly inserting fresh rows would wipe a held balance, like an ETH amount, whenever the user toggles it. So I'll read the wallet's existing rows for those asset ids with getByAssets and key them by assetId. For ids that already have a row, I copy it with isActive set to the flag. For new ids, I create a DbBalance with every amount at "0", the nullable field null, and the flag. Then everything goes in through one insert. This relies on insert replacing rows on conflict, which I still need to confirm in BalancesDao. If balancesDao is null, as in the non-asset stores, nothing happens, which matches the old behaviour. addMissingBalances stays empty for now.

The select-asset screen should also seed its enabled set from the current wallet's portfolio, keeping only the assets whose balance is active. The test should cover four things. First, turning Dogecoin on shows it on the home with "0 DOGE", and turning it off removes it. Second, a seeded ETH balance of 1.5 disappears when switched off. Third, it stays hidden after tapping Refresh. Fourth, it comes back as "1.5 ETH" when switched on again, which proves the existing amounts were kept.